The SQLite telemetry log declares its return types with an unclear type, d_2 from kotlinx.coroutines.y2, rather than the coroutine Flow type. That name is unreadable to maintainers and probably does not match what withDatabase returns or what callers of TelemetryLog expect. getLogs, count and addLogs should expose standard kotlinx Flow results so the class builds cleanly and callers can collect them normally.

Right now SqliteTelemetryLog imports d_2 from kotlinx.coroutines.y2 and uses it as the return type of getLogs, count and addLogs. Each of these is an expression body that calls withDatabase. That helper is declared as returning Flow<T>, built with the flow builder, so it runs the block and emits the result once, only when the flow is collected. The declared types in this class should say Flow. The fix is to import kotlinx.coroutines.flow.Flow and return Flow<List<String>> from getLogs and Flow<Int> from the other two. I would not add an adapter or a typealias for d_2. The name is unclear, and keeping it would only hide the real type.

The TelemetryLog interface probably declares the same odd type, so its override signatures need a look and must match. Callers that collect these results also need checking. Because withDatabase is cold, nothing touches the database until collection. A test should collect getLogs and check the rows come back as a list. It should also pass 15 logs to addLogs and check that indices 5 to 14 are kept, as the comment there says.